The grid holders for the index floor, ThreeItemGridHolder and its sibling two-, three- and four-slot variants, use odd local names. The item view built for each slot is held in a variable named view1, even though it is reused for slots 0, 1 and 2. The bind loop counts with i2, though no other loop index exists. These names suggest a second view or a nested loop that isn't there, which slows anyone reading or changing the holders. I want plain, honest names across all the grid holders, with no change in behaviour.

In ThreeItemGridHolder the constructor looks up the container, title, subtitle and the small and big image views for each of the three slots. It builds an IndexItemView for each slot, keeps it in one reused local, view1, and puts it into gridViews at keys 0, 1 and 2. The bind method caps the count at Math.min(3, ListUtils.size(floorModule.items)) and loops with i2. Each item that is a TitleBlock goes to gridViews.get(i2).bind, and any other item leaves its slot as previously bound. The names are the only problem. The "1" and "2" suffixes point to siblings or nesting that do not exist.

I'll rename view1 to view and i2 to i. I'll leave the per-slot lookups as they are and not fold them into a loop over resource-id arrays. That would be a structural refactor with its own risk, and it would change how the holder reads in a change that should stay purely cosmetic. The imageSmall0/1/2 locals also stay as they are. Their suffixes do match their slots, and they are separate variables, probably kept apart for the sizing code after construction.

I'll make the same renames in FourItemGridHolder, TwoItemLabelGridHolder and ThreeItemLabelGridHolder, so the family reads the same way. Each has the same pattern of reused view1 and i2, with caps of 4, 2 and 3. I need to check that no other i or view local is in scope where the renamed ones land, or the renames won't compile. No behaviour changes: the cap, the TitleBlock check and the slot keys all stay. A test, if one is wanted, only needs to confirm that binding still fills slots 0 through min(cap, size)−1 from TitleBlock items and leaves other slots alone.